The "now" card in the cast UI (test tag cast.now, labelled "Open AWOW Cast") should open AWOW Cast when tapped. Right now the open action is not passed to the clickable in the form it accepts. Tapping the card should run the open action, and the card's label, role and padding should stay as they are.

The card's modifier chain sets the test tag, full width, card clip, tinted background and clickable, then adds 10dp of inner padding. The clickable gets the enabled flag false, the label "Open AWOW Cast", Role.of(0), the handler onOpen, and the mask 9. The handler slot probably expects a kotlin.jvm.functions.Function0. onOpen appears to be a holder that exposes its callback through a value method rather than being a Function0 itself. Handing it over directly is probably a type mismatch, either when compiling or when the click fires. Nearby code has similar type drift, such as ClockOffset becoming ClockSnapshot and swipeState becoming animationState, so this looks like part of the same cleanup.

I'll pass a bound reference, onOpen::value, and cast it to Function0. This touches only this call site and leaves onOpen's type, and every other caller, alone. Changing what onOpen is would ripple further. The reference captures the onOpen instance used when the modifier is built, and that is acceptable because the modifier is rebuilt on recomposition. A test should click the cast.now node, check that onOpen's value runs exactly once, and check that the "Open AWOW Cast" label and role are still there.